Three problems in the catalog provider need fixing. First, paging with a page seed fails when the caller's filter is a single JSON object rather than an array, because the code assumes an array. Second, the "avg" aggregate divides by every counted value, including non-numeric ones, so averages come out too low. Third, exporting to a file can report success even when the write failed. Paging should accept either filter form, averages should cover numeric values only, and failed exports should be reported as errors.

When a page seed is present, the provider builds a PK ">" seed filter and merges it into the caller's FILTER. The merge casts the result of readTree(filter) straight to ArrayNode. A filter given as one object, not an array, therefore throws ClassCastException. I read it as a JsonNode first. If it is already an array I use it as is. Otherwise I wrap it in a new array, then append the seed condition. A null filter still starts from an empty array. I need to check that the downstream filter parser accepts an array holding the original object. It probably does, since an array is the form already produced here.

In the aggregation loop, count increases for every value that passes the earlier checks. sum, min and max only take values that are numbers or look numeric. "avg" divides sum by count, so text values lower the result. A separate numeric counter, increased alongside sum, gives the correct divisor. Plain "count" keeps counting all values, so its meaning does not change.

For export, output goes through a PrintWriter-like out, which swallows IOExceptions. A full disk or closed stream therefore passes silently. After writing, I check out.checkError() and throw an IOException. The existing catch turns it into the XSBException "Export to … failed". The check has to sit inside the try so it reaches that handler.

Tests should cover paging with an object filter and with an array filter, avg over mixed numeric and text values (only the numeric ones averaged), avg with no numeric values giving null, and export to a writer that fails raising XSBException.